The rewarded-ad callbacks carry names that don't match what they report. A load failure fires onAdLoaded, a successful load fires onAdClosed, an earned reward fires onAdFailed, and "not ready" comes through onAdVisibilityChanged(false). Every listener has to learn this mapping, and the Android test even has a comment explaining it. The callbacks should be named for the events they mean, so listener code reads correctly.

In RewardedAdManager, onAdFailedToLoad and onAdFailedToShowFullScreenContent both call callback?.onAdLoaded(). The load success path calls onAdClosed(), and the reward handler in showAd calls onAdFailed(). When the ad isn't ready, showAd calls onAdVisibilityChanged(false) and then loadAd. The behaviour works only because the listeners are wired to the same mismatch. AdDialog's onAdLoaded shows "try again" and the error label, and its onAdFailed activates the bonus through a method named reloadAd. I could document the mapping instead, but that leaves every future listener open to the same mistake. Renaming at the source is the fix.

The AdListener interface needs to become onAdReadyChanged(ready), onAdLoaded, onAdFailed and onAdRewarded. Here I point each call site at the callback that matches its event, keeping the same order relative to nulling and storing rewardedAd. AdDialog then needs its overrides renamed to match, with reloadAd becoming activateBonus, still posted to the render thread. The Android test's listener gets the matching names and loses the explanatory comment. Its expected sequence stays loaded, reward, loaded, which pins down that a load, then a reward, then the follow-up load arrive through the correctly named callbacks. Other AdManager implementations probably implement or call AdListener too and still need a look so they compile and map events the same way.